The shuffle helper in BaseCommon is named getList. The name hides what it does: it returns a random permutation, of either a given array or of 0..length-1. Anyone reading the card-record code in ConstantMagicGame has to look up the helper to learn that the study order is randomized. The helper should carry a name that says it shuffles, and every caller should be updated so the project still builds. The behaviour must not change.

BaseCommon.getList(int[]) draws a random index into a LinkedList of the remaining values, takes that element and removes it, once per slot, so the result is a permutation and the input array is left alone. getList(int) builds the identity array 0..length-1 and passes it to the array overload. In ConstantMagicGame, getGameCardRecord1 and the later reshuffle after num_word_studyed is reset both call getList(i_record_length1). They use the result to index i_game_record1 and fill i_game_realrecord_order_1. I am renaming both overloads to shuffle. That is clearer than adding a wrapper and keeping the old name, which would leave two names for one operation. The Javadoc on getGameCardRecord1 names the helper too, so I update it along with the two call sites. While I am in BaseCommon I also clean up a few unclear local names (_int, f, fulllName), with no change in behaviour.

Other callers of getList outside this file probably exist and still need to be checked, or the build breaks. A test should check that shuffle(n) returns each of 0..n-1 exactly once and that shuffle(0) returns an empty array. It should also check that shuffle(int[]) leaves its input unmodified.